The task wrappers around the Mobile bridge use names that do not match what the bridge expects. ListMessagesTask calls its first argument a conversation id when it is really a chat id. Other task classes have similar mislabeled or misordered arguments. Every wrapper should name each value by what the bridge actually takes, so callers stop passing the wrong identifier.

ListMessagesTask stores a `conversationId` and hands it straight to `Mobile.listMessages` along with `limit`, with no null or range check. The value is really the chat identifier that the other wrappers are also being moved to. Those wrappers include the mark-read and profile-picture paths, `sendText`, `downloadMedia`, `sendMedia` and `updateCustomer`. The name "conversationId" suggests a separate kind of identifier, and in the media task that field name was even filling a client message id slot. So the naming is a real source of wrong arguments, not only a matter of style.

For this class I only rename the field, the constructor parameter, the comment and the call argument to `chatId`. The behaviour and argument order stay as they are, and the validation gap remains. Field access from callers of `conversationId` has to change, so I still need to look for any code that reads that field. A test should check that the `chatId` and `limit` given to the constructor reach `listMessages` unchanged and that the returned string is passed through.